Three problems on the channel profile editor. Choosing a cover or profile picture from the gallery often does nothing: when the media store gives no readable file path, which happens with cloud providers and with scoped storage, no upload starts and no message appears. A visitor viewing someone else's channel is shown the name edit button and can rename that channel. Saving a new description when the repost status preference is off should not leave the progress dialog spinning. Gallery picks should upload, failed uploads should tell the user, renaming should be limited to the channel's owner, and these cases need test coverage.

Today getRealPathFromUri in ActivityEditChannelProfile queries the DATA column of the picked URI with getColumnIndexOrThrow, moves to the first row and calls getString on it. If there is no row, or the column is missing, it throws. The catch in onActivityResult prints the stack trace and nothing else, so the picture silently never uploads. Even when a path does come back, on current Android versions it often cannot be read. The name edit button's visibility depends only on the channel_repost_status preference, so anyone whose preference is true sees it on any channel.

For the picture, I want the path only when the cursor really returns one and File.canRead() passes. Otherwise I open the URI through the content resolver and copy its bytes into the cache folder, named from imageTimestamp, then return the copy's path. The upload code downstream expects a file path, so copying is less invasive than rewriting the upload flow to work on streams. Dropping the DATA query entirely would also work, but keeping it as the first choice avoids a copy when a real file exists. The method now throws IOException, which the existing catch already handles. In that catch, and in the onFailure of the four upload callbacks (cover and profile, file and bytes), I show a toast using upload_photo_video_failed_text, so that a failure is no longer silent.

For renaming, I add a check that otherUserId equals the current user id, comparing without regard to case the same way nearby code does, alongside the preference check. Hiding the button covers the visible path. The test should also drive the rename helper directly and confirm that the Firestore name is unchanged. I probably need to make sure the rename path itself refuses or is rejected for a non-owner, and not rely on the button alone.

The description case needs a closer look. I want to follow the save path when channel_repost_status is false after the description result (request code 726) comes back, and find the branch that shows progressDialog without dismissing it.

In UserChannelTest I add three things. The first is a test that turns the preference off, saves a description through DialogChannelDescription, feeds its result back, clicks save, and asserts that progressDialog is not showing. The second signs up a second user, opens the first user's channel, and asserts that edit_name_button is GONE and that the stored name survives a rename attempt. The third extends the camera-photo test, renaming it to cover both pictures: after the profile upload, it clicks cover_edit_button, returns a gallery URI with request code 532, and asserts that the stored bannerId starts with the uid followed by "_Cover_". Under Robolectric the media store returns no file for that URI, so it exercises the copy fallback.